When a content block inside the settings screen, the language screen and toolbar, or the date radio rows recomposes on its own, the layout is not measured again with its new constraints, so those screens can show stale layout. Each of these screens should re-measure correctly whenever its content recomposes, the same way an ordinary ConstraintLayout does.

Today settingsScreen, like the language screen, LanguageToolbar and the DateComposable row, wraps a compiled content class in ConstraintLayout. It creates its own neverEqualPolicy `update` state and passes `this` as the scope and an empty `{}` for onHelpersChanged. The inline ConstraintLayout keeps its real content tracker and its helpers-changed callback to itself. So the tracker the content writes to is one the layout's measure policy never reads, and the no-op callback never asks for a re-measure. When SettingsContent recomposes alone, nothing makes the layout measure it again.

I don't want each screen to rebuild the ConstraintLayout internals on its own. Instead I'll write one shared host that sets up the measurer, scope, constraint set, tracker, measure policy and helpers-changed callback, then hands the real tracker, scope and onHelpersChanged to its content lambda. settingsScreen then just forwards those three values to SettingsContent and drops its local `update` state and the neverEqualPolicy import. The other call sites change the same way. The host reaches into internal ConstraintLayout types, so I should check it against library upgrades. A test should toggle `expanded` or change `items` and check that the content's measured bounds update.